The list items in the app, such as BonusInfoTableItem, still subclass ViewBindingItem and return FlexibleBindingViewHolder as raw, unparameterised types. Now that those base types take type parameters, these items need to compile against the generic versions and keep inflating and binding their rows exactly as before.

BonusInfoTableItem extends ViewBindingItem with no type argument. Its createBindingViewHolder takes a ViewBinding and returns a plain FlexibleBindingViewHolder, wrapping the binding in EmptyItemViewHolder after casting it to ItemBonusInfo64Binding. The base class and holder now appear to be generic, so the raw supertype and raw return type no longer fit. The same pattern repeats in PaymentLoadItem, AmountChipItem, ReferralItem, HistoryMultiItem and the other items, so all of them need the same edit together.

I'm choosing the smallest change. I pass ViewBinding as the type argument and return FlexibleBindingViewHolder<*, *>. The alternative would be to parameterise each item with its concrete binding, such as ItemBonusInfo64Binding, which would drop the cast. That changes every override signature and inflateBinding return type, so it is better done separately. Because of that, the cast still depends on inflateBinding producing the matching binding, and the missing-view NullPointerException path is untouched. I should still check that each holder type is accepted where FlexibleBindingViewHolder<*, *> is expected. A test should confirm that each item still creates its expected holder type from its inflated binding.